Every test that advances a month of game time has to override the media info provider with hour-long tracks, because the shared sound helper's shorter looping tracks flood the looper with player messages. The shared helper's track length should keep all such tests fast without per-test overrides.

Today Game.sound() installs a ShadowMediaPlayer media info provider that reports a duration of 100000 for any DataSource. When the game loops a track, each completion posts more player messages, so running a month of looper time piles up work. DayEventTest.quiet and MonthTest.quietGame work around this by calling Game.start() and then reinstalling a provider that reports 3600000. That duplicates the fix, and any new long-running test would have to remember to do the same.

I'll make 3600000 the duration in Game.sound() itself and extend its javadoc to explain why. Then I'll drop the two local overrides and the now-unused ShadowMediaPlayer imports. Those tests relied on Game.start() having already set the provider, which probably means start goes through sound(), but I still need to confirm that. I also need to check that no test depends on a track finishing quickly, such as a completion listener firing. The month-long tests should still pass with little looper time.